The `index` variable on the `IndexBinding` class is a public field that any caller can read and overwrite directly. That sidesteps the usual data-binding convention. Outside code should be able to read the index but no longer write the field directly, so the binding keeps control of its own state.

Today `IndexBinding` declares `index` as a public `@Bindable` int. Anything holding a binding instance can assign to it without the generated binding knowing. Data binding also expects `@Bindable` variables to be read through a getter. I'll narrow the field to protected so only subclasses, probably the generated implementation class, and classes in the same package can touch it. I'll add a public `getIndex()` that returns it. That matches how other abstract binding classes expose their variables. Keeping the field but making it final isn't an option, because the value has to be settable by the implementation.

Other files need a look. Any caller that reads `binding.index` directly has to switch to the getter. Any caller that writes it has to go through the setter the subclass probably provides, or the data-binding variable mechanism. Layout expressions referencing `index` should still resolve through the getter. A test should show that `getIndex()` starts at the default of 0, which also matches `defaultValue`, and reflects a value set through the binding.